When a user taps a lottery in the draw-results (kaijiang) list, the item listener logs an analytics event through `com.umeng.a.a_2.a`. It is unclear what that helper is, and it does not read as the Umeng SDK's documented event call. The same helper appears in many other lottery listeners. Every one of these event calls should go through Umeng's public `MobclickAgent.onEvent`, with the same event names and labels, so that event tracking stays readable and tied to a stable SDK API.

`KaiJiangItemListener` branches on `i.lotteryId`. For "201", "200" and "400" it starts the football, basketball or Beidan results activity. For any id other than "113" or "001" it opens `LotteryDetailsActivity.newIntent`. For "113" and "001" it opens `newIntentWithOption`. After each navigation it calls `com.umeng.a.a_2.a(activity.appContext, "event_kaijiangdating_detail_caizhong", label)`. The label is `i.lotteryName` in every branch except the `newIntent` one, which uses `issue_hand + i.lotteryName`. I can't tell what that helper is from its name. The call shape (context, event id, label) matches `MobclickAgent.onEvent`, so I plan to call that directly.

I'll import `com.umeng.analytics.MobclickAgent` and swap only the method being called. Navigation, event ids and labels stay exactly as they are, including the `issue_hand` prefix in that one branch, so the collected data keeps its meaning. I considered writing a small local wrapper, but it would bring back the same opacity I'm removing. A fully qualified name at each call site would also work, but it is noisier than one import. Other listeners in this package use the same pattern: FuCai3D, big lottery, shishicai, 11-choose-5, happy ten, and the save and chase-bet listeners. They each need the same swap so no caller depends on the old helper. I still need to check that the Umeng analytics dependency on the classpath actually exposes `MobclickAgent` with this overload.

Testing a static analytics call is awkward. At minimum the build must compile. If `MobclickAgent` can be stubbed, a test should confirm that each `lotteryId` branch sends "event_kaijiangdating_detail_caizhong" with the expected label, and that only the `newIntent` branch adds the `issue_hand` prefix.